The router jumper classes, including RobotAtrisJumper, reach ARouter through opaque single-letter calls like a_2.c().a(path).A() instead of its documented public API. Nobody can tell from reading them what they do, and they are fragile if the library is upgraded. The jumpers should use ARouter's normal getInstance/build/navigation calls. Every route path, extra key and return type should behave exactly as before, so callers notice no difference.

Today every method in RobotAtrisJumper imports com.alibaba.android.arouter.b.a_2 and chains a_2.c().a(PATH).A(). Reading the call sites, c() appears to return the router singleton, a(path) builds a postcard for a route, and A() navigates and returns whatever the route resolves to. I can't see why the names take this form, but the meaning matches ARouter.getInstance().build(path).navigation(). Other jumpers use the same pattern, and their postcard type com.alibaba.android.arouter.a.a_2 with R(key, value) maps to Postcard.withString. I'll swap each chain for the public calls one for one, in this file and in the other jumpers that use the same pattern. I won't add a wrapper helper, so the change stays mechanical and easy to review.

Behaviour should not move. getAtrisHttpProcessor keeps its instanceof check, so a null or wrong-typed result still comes back as null. getConfig keeps its unchecked cast. The two activity jumpers still discard the result and attach no extras. The path constants stay untouched. The remaining a_2 imports elsewhere in the project still need a sweep, and the build should be checked to confirm the launcher and facade packages resolve. A test should pin down that each path constant is passed to build unchanged. It should also check that getAtrisHttpProcessor returns null for a non-matching object. For jumpers with extras, it should check that the Param keys carry the given strings.